In a talk's detail screen, the "Abstract" link appears whenever the talk has an abstract URL, but tapping it does nothing. Users should be able to tap it and read the abstract PDF in their PDF viewer, the same way the proceedings link already opens something. Separately, sending a question to the speaker garbles or truncates questions that contain characters such as "&", spaces or accented letters. For example, "Dose & durata degli antibiotici?" loses everything after the ampersand. Questions should reach the server exactly as typed.

There are two problems in this fragment. The first is the abstract link. When `_URL_ABSTRACT` is non-empty, the code makes `R.id.abstr` visible and colours it, but it never attaches a click listener. A comment says so. Further down, `contenutiClick` already has an `"Abstract"` branch, but that branch holds only a TODO. The proceedings link, by contrast, leads through `contenutiClick("AttoOnline")` to `mostraAtto`. So the abstract is half wired: the view is there and the dispatch branch is there, but nothing connects them and nothing happens at the end.

I want the abstract link to take the same route as the proceedings link. I'll give `abstr` an OnClickListener that calls `contenutiClick("Abstract")`, so any gating that `contenutiClick` does before dispatching applies to both links equally. I won't open the URL straight from the listener. That would skip whatever that method does before it dispatches, probably a login check, given the fragment's interfaces. In the `"Abstract"` branch I'll then call a new method that fetches and shows the PDF.

For showing the PDF, I'll download it with `HttpToFileTask` into the activity's external cache directory, in a subfolder per `idEvento`, under a name built from `idRelazione`. That keeps abstracts of different talks and events from overwriting one another. Once the file arrives, I'll dismiss `pDial` if it is showing and fire an `ACTION_VIEW` intent with the file URI and type `application/pdf`. I'm handing the file to an external viewer instead of rendering it in the app, because the app has no PDF renderer of its own. The Intent carries the exact type, which the viewer needs to be chosen. The URL comes from `relazione.get("_URL_ABSTRACT")`, the same value that decides visibility. The fourth constructor argument `false` matches how I believe the task is used elsewhere, but its meaning is not obvious from here and is worth a look.

This creates some edge cases. If the device has no app that handles PDFs, `startActivity` throws `ActivityNotFoundException`. I'll catch it and show a toast instead of crashing. If the download fails and the task passes a null file, I'll show an "Error in downloading PDF" toast. In both cases the progress dialog must already be dismissed, so I dismiss it first.

The second problem is the question request. The URL to `domandediscussione.do` is built by plain concatenation, and `tv.getText()` goes into `_TESTO` raw. An `&` in the question starts a new parameter, so the server drops the rest of the question. Spaces and non-ASCII letters, common in Italian, are also not valid as-is in a query string. Wrapping the text in `Uri.encode` fixes this, since it percent-encodes reserved characters and writes UTF-8 for the rest. The comment above the URL also needs updating so it no longer says the text goes in unencoded. I'll add imports for `Uri` and `ActivityNotFoundException`.

For tests, the question test should send text containing an ampersand, for example "Dose & durata degli antibiotici?". It should then check that the server's stored questions contain the part after the `&`, which a raw concatenation would have cut off. A new test should open a talk that has an abstract and tap "Abstract". The last external intent should have action `ACTION_VIEW` and type `application/pdf`, and the file it points at should match the stub PDF byte for byte. That proves the download is written to disk intact and handed to the viewer.